Calling getInfoFromDocumentNode on an XML document whose requested tag is present but empty (for example a self-closing element) crashes with a NullPointerException. It should return null, as it already does when the tag is absent, so callers can treat "missing" and "empty" the same way.

Right now getInfoFromDocumentNode parses the string, looks up elements by nodeTag, and when the first match exists it reads getFirstChild().getNodeValue() on it. The only guard is docNode.item(0) != null. An element with no children, such as an empty or self-closing tag, passes that check, but getFirstChild() then returns null and dereferencing it throws. So the method's promise to return null when the tag is absent does not cover the empty case.

I'll extend the same condition to also require a non-null first child, and update the comment to say empty also yields null. I could catch the exception or use getTextContent(), but getTextContent() returns an empty string rather than null and concatenates all descendant text, which changes behaviour for existing callers. Callers that rely on null probably need no change, though they may be worth a look. Tests should cover an empty tag, a missing tag, and a tag with a text value.